The table read and write builders spell out the same protocol strings by hand in many places: record states, the attachment entity name, query operators, the logical connectors and the sort directions. A typo in any copy would quietly break requests. These values should be defined once and shared by both builders, with the requests they produce staying the same.

Right now the write builder defaults operationType to "New" and attachmentName to "Attachment". It switches on "New", "Existed" and "Deleted" to choose between setAddOperationId, setModifyOperationId and setDeleteOperationId, and it always marks relevancy entries "New". The read builder hard-codes "like", "==", " && ", " || ", "DESC" and "ASC". Both classes already implement TCConstant, so that is where I put NEW, MODIFY, DELETE, ATTACHMENT, LIKE, EQUAL, AND, OR, DESC and ASC. Callers still pass plain strings, so I keep the values as strings and don't switch to an enum.

The switch labels must be compile-time constants, so each one has to be a static final String set from a literal. MODIFY must still equal "Existed" and DELETE must equal "Deleted". If they don't, callers that pass those words fall through the switch without any error, so I need to check their values. AND and OR must keep their surrounding spaces, because the trailing-connector trim uses their length. Tests should check that each operationType value calls the right setter, that the default attachment name and the relevancy status come out unchanged, that a two-word like query has the same shape as before, and that a trailing connector is still removed.